When the current device plays a network station (track source "STATION-NETWORK"), the now-playing panel still leaves controls such as the next-track button enabled, even though a station has no next track. Stations should be handled like network songlists, so the panel does not offer skipping that cannot work.

In PlayControlFragment, the branch that adjusts the mode button and related controls for network playback only matches a wifiName of "SONGLIST-NETWORK". A device whose track source is "STATION-NETWORK" falls past that branch, so whatever disables the controls there never applies to it. The narrowest fix is to let the existing songlist condition also accept "STATION-NETWORK". A separate station branch would duplicate the TuneIn source check that comes after it. I still need to confirm that the code following that check disables vsong_next for TuneIn-style sources. If it does not, the station case may need its own handling there.

For the test, I extend NowPlayingTest after the loop-mode check. I build a DeviceItem named "Kitchen" with track source "STATION-NETWORK", set it as WAApplication.instance.currentDevice, send the "all status   update" broadcast, and let DevPages run for 200. Then I assert that R.id.vsong_next is not enabled. This pins down that the panel reacts to the status broadcast, and not only when it is first created.